The profile update screen still has its API client injected as the old ApiService type. The rest of the app is moving to the ConnectlyApi client. The screen's injection should take the same client so that the app graph can supply it and profile saving keeps working.

Today ProfileUpdateActivity_MembersInjector holds a Provider<ApiService> and has a static setApiService that assigns an ApiService to the activity's apiService field. The activity now declares that field as ConnectlyApi and calls updateUser on it. The application component and the other injectors, such as the chat theme ones, bind and pass ConnectlyApi. The injector's types therefore no longer match what the component provides or what the field expects, and the code probably does not compile.

The smallest fix is to change the provider's type parameter, the setter's parameter and the import to ConnectlyApi. I am keeping the names apiServiceProvider and setApiService, because the component probably calls setApiService by name and renaming it would ripple further for no gain. The other providers, for UserSessionStore and AppSettingPermissionProvider, stay as they are. A build check, plus a test that injecting a ProfileUpdateActivity leaves a non-null ConnectlyApi in apiService, would pin this down.